The panorama video player still casts every element it reads from a video set's video list to PanoramaVideo. These casts are redundant now that the list is typed, and they clutter the code and trigger IDE warnings. This matters because the warnings hide real ones. The codebase is being cleaned of redundant casts in general, so this player should read the same as the rest: no needless casts, and no change in behaviour.

In the panorama player, elements of videoSet.getVideos() or result.getVideos() are cast to PanoramaVideo four times, in three places. The first is the quality-switch loop that restores the playback time. The second is the fallback to the first video when getDefaultVideo() returns null, along with the loop that builds the list of quality names. The third is the loop that checks whether a QUALITY_STANDARD video exists. Since assigning from getDefaultVideo() to currentVideo needs no cast, the video list is probably already typed to PanoramaVideo, which makes the casts pure noise. I still need to confirm that getVideos() returns a list parameterized with PanoramaVideo. If it returned a raw or wider list, dropping the cast would not compile.

The fix is simply to remove the casts and keep each loop's logic exactly as it is. I am not going to rewrite the loops as for-each or add stream-style filtering. The aim is to remove warnings with no change in behaviour, and other files in the same sweep do the same thing with generic getters like getGroup and getChild. Edge cases stay the same. An empty list still leaves the get(0) fallback as it was, and CollectionUtil.size guards the loops. The test to keep passing is that quality switching, selecting the default or first video, and building the quality list all behave as before. Compiling cleanly is the main check.